The view-binding classes resolve colours through an unclear helper, `b_2.a` from `c.i.b`, and bind views through `c_2` from `e.a`. Readers can't tell what these calls do, and the bindings should use the standard AndroidX and ButterKnife APIs so they stay readable and maintainable.

SeatView_ViewBinding binds no views. Its constructor only assigns mWaveColor and mWaveColorDark by calling `b_2.a(context, id)` with the raw integers 2131100045 and 2131100046. Given how it is used, that helper probably returns a colour int for a resource id, which is what `ContextCompat.getColor(context, id)` does. I'm replacing the `c.i.b.b_2` import with `androidx.core.content.ContextCompat` and keeping the same context and ids, so the resulting colours should not change. I'm leaving the numeric ids alone for now. Swapping them for named R constants would mean checking which colours they map to, and that is a separate step.

The same swap has to happen everywhere `b_2.a` and `c_2` are used. SeatSmallView_ViewBinding and SeatSingHeaderView_ViewBinding use the same helper, and the fragment and activity bindings do too. In the fragment and activity bindings, `c_2.b` becomes `Utils.findRequiredViewAsType` and `c_2.a` becomes `Utils.findRequiredView`. Other files probably need the same treatment, and I still need to search the whole project for them. A test should confirm that the wave colours on a constructed SeatView are the same as before.